The JSON parsing class carries a lot of needless clutter. The code that fills the bean list copies each field's string into a throwaway local before passing it to a setter. Two parsing methods fetch the "data" element into a variable called video and then immediately copy it into a second variable called data. This makes a long, repetitive file harder to read and draws static-analysis warnings. I want the parsing code simplified so that it reads straight through, with exactly the same parsing results and logging. It is part of a wider tidy-up of redundant casts, boxing and unused locals across the app.

In the bean-list parsing block, each optional field (duration, background, activity start and end date, activity start and end time) is checked with a test of the form "toString() is not equal to 'false'". Inside that check, the code calls getAsString into a local such as dura_tion, back_ground, start_date or end_time, and the very next statement hands that local to the matching setter. None of those locals is used again. Later, both the subscribe-list parse and the apk-info parse read jodata.get("data") into video and then assign video to data. Only data is used after that point, as far as these methods go.

The fix is to pass getAsString() straight into each setter and to assign jodata.get("data") directly to data. I am keeping the "false" guard exactly as it is, including its string comparison against toString(). Rewriting it to test for JsonPrimitive booleans would be a semantic change, and this pass is about readability only. The MyLog calls still read back through the getters, such as getDuration and getActivity_start_date, so the log output does not depend on the removed locals. The setter names also stay as they are, including the misspelled setBackgroud, because renaming them would reach into the bean class.

The same kind of cleanup is going into other files. That covers dropping casts on typed list getters, unneeded Integer.valueOf boxing, a ternary that only yields true or false, and unused split results. Because the JsonParse edits only inline expressions, the parsed values should be unchanged. A test should feed JSON where some fields are false and others are strings, and then check that the bean's fields end up the same as before. It should also check that the subscribe and apk lists still fill from "data".